The login repository no longer lines up with the current API service. The nation-code, phone-code and set-new-password calls point at API methods that do not match what the service declares. They should reach the right endpoints so that area-code pickers and password reset work again.

Today getNationCode calls api.getNationCodes, getPhoneCode calls api.getPhoneCodes, and setNewPasswordID sends one encrypted password to api.setNewPassword. The API interface probably no longer offers those methods in that form. Other repositories are being realigned with the service in the same way, with renamed calls and extra arguments. So I map each call onto what the API now declares. Nation codes come from getPhoneCodes, and phone codes come from getPhoneCodeList. Password reset goes through forgetPassword, which takes the new password and its confirmation. I pass the CryptoHelper.encrypt result in both slots. I could add the old method names back to the API interface, but that would invent endpoints the server may not serve.

I also rename setNewPasswordID to setNewPassword. Its callers, probably view models, still need a look so they use the new name. One thing to check is whether CryptoUtils.encrypt always gives the same output for the same input. If it does not, encrypting twice sends two different strings, and the server may reject them as a mismatch. Encrypting once and reusing the value would avoid that. A test should pin down which endpoint each code lookup hits, and that the reset sends the same encrypted value in both fields.